The comments on the GameTest test methods start with labels like "C6:" and "C7:". These refer to an outside numbering scheme that no longer means anything to someone reading the tests. The comments should just describe what each test checks, so they stay clear and don't point readers to something that isn't there.

In GameTest, three methods open with a one-line comment that begins with a label. go2GameShowsRankLinesAndPosition and smallTypeShowsLinesAndPosition are tagged "C6:", and resultShowsGroupsRanksAndShares is tagged "C7:". After each label comes a plain description of what the test asserts: rank, lines and position; the small-type legend; and the result screen's scores, rank tabs and sharing. The descriptions already carry the meaning, so the labels add nothing for a reader and only hint at some external checklist.

I am dropping the prefix and keeping each sentence as it is. I am not rewriting the descriptions, because they are accurate. No test logic changes, so there is nothing new to pin down, and the tests should behave exactly as before. Similar labels probably sit in the other test classes that extend AppTest, so those still need a look so the style stays consistent.